setAll in FJZL_AppConfig is hard to read: the role-scan result sits in a variable named temp, and a redundant cast clutters the loop. Make it clear that RemoteConsultation_au is set from this scan, without changing which users count as experts.

Today setAll starts a local temp at "待定" and walks userInfoModel.getUserRoles(). Each element is cast to UserRolesModel. It switches on Platform_Type, and in case "1", if RoleId equals "112", it sets temp to "专家". Later RemoteConsultation_au is assigned from temp. The logic is right, but temp says nothing. A reader has to follow the loop down to the assignment to learn it holds the consultation role. The cast suggests getUserRoles returns raw objects. It probably returns a typed list, which I still need to confirm so that dropping the cast compiles.

I'll rename temp to consultationRole and drop the cast. I won't change the switch or the comparisons. Related renames in AppContext, PreferenceUtils and NormalTask are part of the same readability pass, and none of them changes behaviour. A test should pin the outcome. A platform-1 role "112" gives "专家", even when other roles follow it. Anything else leaves "待定".